The add-on download dialog touches Swing components from its background download worker. When a download starts, the progress bar maximum and the "Downloading... 0/… KB" label are set off the event thread. When the server answers with a non-OK status, the error message box is also opened from the worker. On top of that, the progress display can lag, because each progress update shows the oldest count in a batch instead of the newest. All UI updates from the download should happen on the event dispatch thread, and the bar should always reflect the latest amount downloaded.

Right now the SwingWorker's background method reads the response entity's content length and calls progressBar.setMaximum and lblProgress.setText straight from the worker thread. Swing components are not thread-safe, so this can cause rare repaint glitches or inconsistent state. The error branch for a non-200 status is worse: it calls JOptionPane.showMessageDialog from the background thread, which builds and shows a modal dialog off the EDT. I'll wrap both in SwingUtilities.invokeLater with anonymous Runnables, keeping the existing text and message exactly as they are. For the captured values, contentLength has to become final. size is a field, and status and code are probably already effectively final, but that needs a check against the Java level in use. The worker returns Boolean.FALSE right after scheduling the message box. That's acceptable, because the box only needs to appear eventually and doesn't gate the return value.

I could route the initial setup through publish, but process takes Integer chunks for byte counts. Mixing setup into it would be awkward, so invokeLater is the simpler fit. There is one ordering edge case. invokeLater and publish both queue work on the EDT. The setup Runnable is queued before any bytes are published, so the maximum should be set before the first process call.

process currently uses chunks.get(0). SwingWorker coalesces publish calls, so a batch holds several counts in the order they were published. Taking the first one shows stale progress and can leave the bar short of the final value at the end. I'll use the last element instead. A test should publish several counts in one batch and check that the bar's value equals the last one. It should also check that a failing status shows the error dialog on the EDT.